On the NFC label screen, turning NFC on after the screen has opened does nothing: the screen keeps acting as if NFC were off until it is opened again. Each time the screen comes back to the foreground, a new location client is created and the old one is never shut down. After a tag write, the tag connection is left open. The screen should notice NFC being switched on and release location and tag resources it no longer uses.

Right now `openNFC` calls `initNfc` only when NFC exists and is on. If it is off when that check runs, `mNfcAdapter` stays null, and `setEnable`/`setDisable` do nothing. `onResume` only calls `startLocation` and `setEnable`, so a user who leaves to switch NFC on and then returns gets no tag dispatch. I'll have `onResume` run the NFC check and set up the adapter when it passes, before `setEnable`, so foreground dispatch starts on the same resume. `openNFC` already calls `initNfc` when it succeeds, so the call in `onResume` probably repeats it. I need to confirm that running `initNfc` twice is harmless. I also need to check what `openNFC` shows when NFC is off, since that would now appear on every resume.

`startLocation` creates a fresh `AMapLocationClient` on every resume and overwrites `mLocationClient`, so the old clients are never destroyed. Keeping one client and reusing it would mean reworking the one-shot setup. The smaller fix is to call `onDestroy` on the existing client before replacing it.

For the tag write, `Ndef` is never closed. Try-with-resources closes it. A null from `Ndef.get` is still allowed there: close is skipped, and `connect` throws as it does now. I need to check that the catch clause covers that exception.

Tests should cover three things. First, NFC being enabled between pause and resume gets dispatch set up. Second, repeated resumes leave a single live location client. Third, a tag without NDEF support still reaches the failure branch.